Several data-layer classes use the opaque mapping interface `m.a.a.e.d` as their RxJava callback type. That hides what they are and ties them to an unclear name. They should use RxJava 3's standard mapping function type so the code reads clearly and plugs straight into RxJava operators.

In `AbstractSuggestionSource.searchSuggestions`, the callback that takes the `OkHttpClient` from `clientProvider` is an anonymous `m.a.a.e.d` with an untyped `apply(Object)`. `TopPagesFallback`, `VideoNameResolver` and the fallback in `VideoRepository` implement the same interface. Its name says nothing. Because these callbacks feed RxJava chains on `Single` and `Flowable`, the natural replacement is `io.reactivex.rxjava3.functions.Function`, which has the same single `apply` shape. I'm switching each one to the raw `Function` and keeping the `Object` signatures and casts. That keeps the change mechanical: adding generics would also mean retyping the bodies and checking each call site.

This is a type swap, not a behaviour change. The casts and return values in each `apply` stay as they are. One edge case needs checking: `Function.apply` declares `throws Throwable`, but the overrides declare no checked exceptions, so they still compile. I also need to look over the rest of the project for other `m.a.a.e.d` users. While I'm in `VideoNameResolver`, I'll replace the unclear `e.b.a.a.a.t` helper with a plain `StringBuilder` for the "Download_" title. A test should pin down that the suggestion chain still produces the same results and that the fallback title still starts with "Download_".